The composables here (SheetContainer, AppSurface, DownloadListHeader, DownloadStateButton, ErrorContent, ErrorLayout, InsetsSurface, StateContent, PaddedBox, CircleButton, YouTubeBanner and others) take their `modifier` parameter as an unclear type, `ri8`, instead of the standard Jetpack Compose `Modifier`. Callers can't pass ordinary modifier chains without guessing at that type, and the signatures are hard to read. Every modifier parameter, and every local value that holds one, should be typed as `androidx.compose.ui.Modifier`, with nullability kept where it exists today. Callers and restart paths in other files need to agree. Behaviour must not change.

Right now each of these composables declares its `modifier` parameter as `ri8`. AppSurface, DownloadListHeader, DownloadStateButton, InsetsSurface, StateContent and PaddedBox also keep a local `modifierValue: ri8`. When the default applies, those locals take `oi8.b`, or the caller's value otherwise. I can't tell from these lines what `ri8` is. It is clearly the modifier slot, though. `oi8.b` is probably the empty modifier, and in several of them the `modifier` parameter sits just before the composer and the `changed` flags. The file imports nothing from `androidx.compose.ui`, so nothing ties these signatures to the real Compose type.

The simplest fix would be a type alias from `ri8` to `Modifier`. That would hide the problem rather than fix it. The name `ri8` would still appear in every signature, and readers would still have to look it up. I would rather write `Modifier` directly, importing `androidx.compose.ui.Modifier` once at the top, in the parameter lists and in the `modifierValue` locals. The change is purely about types. The dirty-flag arithmetic, the `composerImpl.R(...)` skip checks and the default branches all stay exactly as they are.

The types have to line up everywhere a modifier flows. That starts with the values assigned to `modifierValue`. If `oi8.b` isn't already a `Modifier`, the default branches in InsetsSurface, StateContent, PaddedBox and DownloadListHeader won't compile. I still need to check what `oi8.b` resolves to. The same goes for any place that calls a member on the old type. The helper `withBindingListener`, in another file, calls `ri.e(dispatcher)`, and I need to confirm that the call still resolves once its receiver is a `Modifier`. YouTubeBanner feeds `modifier` into `composerImpl.f(...)` for its changed check. That takes any value, so it should be unaffected.

Other files depend on the same signatures. The restart-lambda classes (`p39`, `f91`, `br0`, `d`, `jx0`) cast or store the modifier as `ri8` or `ri8?` before calling back into the composable. Those need to become `Modifier` or `Modifier?` together with the signatures. Otherwise a recomposition restart would hit a type mismatch. Several other helpers take the modifier too: TitledDialog, RadioGroupItem, ActionButton, EmptyBookshelfPlaceholder, CompleteDialog, StepsContent, LoadingSpinner, VerticalViewerItem, and the ComposeUtils2 functions PopupSurface, ItemPairColumn, BannerImage, WindowCenteredBox and DialogLayout. They should switch in the same pass, so there is one modifier type across the codebase.

Nullability needs care. Some call sites use `ri8?`, such as CompleteDialog, StepsContent, PopupSurface and WindowCenteredBox. Those must become `Modifier?`, not non-null, because callers may legitimately pass null. Tightening them would change which calls compile. In this file the parameters are all non-null already, so they map straight to `Modifier`. I'll also check that leftover references in the file, like `ri8.e` or casts elsewhere, are caught while I'm here.

For verification, the main check is that the project compiles, since this is a type-only change. Beyond that, a test should cover two cases. First, a composable such as PaddedBox or AppSurface, called with the default-modifier bit set, still renders with the default modifier. Second, when it's given an explicit `Modifier` chain, such as a test tag, that tag reaches the laid-out node. A recomposition test through one of the restart lambdas would confirm that the modifier survives the cast on restart. I'd also want a case where a nullable modifier is passed as null.